The microphone permission check is hard to read. It passes bare integers to MediaRecorder for the audio source, output format and encoder, and a literal string for the microphone feature lookup, so a comment has to explain what each number means. The constructor parameter also has an odd name. The check should read in the platform's own named terms, with behaviour unchanged. This is part of a wider tidy-up of the permission checks and utility classes.

Today MicrophoneTest creates a temp file and configures a MediaRecorder with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1), and a comment says these mean MIC, AMR_NB and AMR_NB. It then prepares the recorder. On any Throwable it logs and sets result to the negation of hasSystemFeature("android.hardware.microphone"), so a device with no microphone is not treated as a denied permission. I want to use MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.AMR_NB, MediaRecorder.AudioEncoder.AMR_NB and PackageManager.FEATURE_MICROPHONE instead. The explaining comment then goes away, and the PackageManager import has to be added.

This only holds if each named constant has exactly the value the old literal had, so I should check each one against the platform values. Keeping the literals and adding more comments is what the code already half does, and I'm rejecting that because comments drift away from the code. The constructor parameter mContext becomes context, assigned through this.context. The try, catch and finally structure stays as it is. CameraTest gets the same treatment with FEATURE_CAMERA. No new test is really needed. At most, a test could confirm that a failure on a device without a microphone still returns true.